On the balance screen, rows pick up the wrong styling as the list scrolls. Once a view is recycled from the cashless hints row, its underlined title can reappear on ordinary or wallet rows. A cashless hints row can also show a blue, underlined value with the wallet icon if its view last showed a wallet row. Each row should look the same no matter which row its view showed before. Only the wallet row gets a blue underlined value with the icon, and only the cashless hints row gets an underlined title.

The adapter binds item rows in three branches. A row tagged "wallet1" underlines and colours valueTextView blue and shows walletImageView. The row whose titleRes is R.string.cashless_hints underlines nameTextView and makes it black. Every other row clears the value underline, sets the value black and hides the icon. Each branch sets only the properties it cares about. Since RecyclerView reuses ViewHolders, anything a branch does not set keeps the value from the row the view showed before. The wallet and default branches never touch nameTextView's paint flags, so a leftover hints underline stays on the title. The hints branch never resets valueTextView or walletImageView, so a leftover wallet look stays too.

I could add a reset at the top of the method and let each branch apply only its extras. But the default branch already resets the value view explicitly. The smallest fix that keeps the current style is to have every branch set every property it affects. The wallet and default branches clear the underline on nameTextView. The hints branch clears the value underline, makes the value black and hides the icon. I am leaving name text colour alone, because no branch makes it anything but black.

A small oddity: the hints branch builds the name's flags from valueTextView.getPaintFlags() rather than from nameTextView. That is probably harmless, since both are TextViews, but it is worth a second look. A test should bind a hints row, then a wallet row, then a default row into the same holder, and the reverse order as well. After each bind it should check the underline flag on both text views, the value colour and the icon visibility.